The contact detail screen's delete flow keeps the contact's first phone number and trimmed title in fields called reminderDate and reminderTime. The names have nothing to do with reminders, so anyone reading the delete click and confirm listeners is misled about what is stored. The fields should be named for what they hold. Delete behaviour must not change.

Today the delete click listener copies the first entry of phoneNumbers into the fragment's reminderDate, with a String cast. It copies the trimmed collapsing toolbar title into reminderTime. The confirmation dialog shows only when both values are non-empty. On the positive button, DeleteConfirmListener calls FavoritesStore.deleteContact with phoneNumbers.get(0) and reminderTime. The fields are used only by the two listeners, but their names suggest a date and time, which hides what the delete uses. I'll rename them on ContactDetailFragment to deleteNumber and deleteName. I'll update both listeners and the comments that mention the old names. I'd rather rename than add new fields, because that would leave the dead reminder names behind.

I also plan to drop the (String) casts on phoneNumbers.get(0). That is only safe if phoneNumbers is typed to hold Strings, so I need to check its declaration first. If it is a raw list, the casts must stay. Nothing else should change: the empty checks, the dialog text, the != "" comparison, and the get(0) call that throws on an empty list. A test should confirm the dialog still shows only when both values are non-empty and that deleteContact receives the same number and name as before.